The test harness that drives MainActivity under Robolectric steps the main looper only one frame at a time. That is too short for Compose to recompose and lay out, so assertions on the shell's views and texts can see stale state. New player tests also need to walk the view tree directly. The harness should settle the UI reliably and expose its views to tests.

Right now Shell.idle() calls idleFor on the main looper shadow with 16 ms, meant to match one device frame. For the Compose parts of MainActivity that is not always enough. A state change such as a server.change message can need more than one frame to recompose and then lay out, so a later check like texts() may read the old tree. I am raising the idle to 50 ms, a few frames, rather than having every caller loop or call idle repeatedly. waitFor stays the tool for background work with no fixed duration. I am also making views() public. The new player tests in the shell test probably want to find views such as a SurfaceView themselves, and the view-tree walk already exists here.

Compose's main dispatcher is process-wide, so the test teardown should also idle the looper before servers stop. That keeps queued work from carrying over into the next test. Tests should check that post-message assertions see the recomposed UI.